The coin ledger and notices screens do not recover well when a fetch fails. If the ledger's next page fails to load, asking again for more rows does not reliably bring in the missing page. If a pull-to-refresh fails on the ledger or notices list, the refresh spinner keeps turning. Users should be able to retry a failed page and get exactly the rows they missed, and a failed refresh should always stop its spinner. Tests are needed to hold both behaviours in place, matching what the transfer list is meant to do.

The ledger (FlowActivity) and the notices list both page by 10 with a SwipeRefreshLayout. They probably share the shape of AccountTransferActivity's loader, which bumps the page index before the request. When a load-more fails, that loader shows a toast and does nothing more. The page index has already moved on, so the next onLoadMoreRequested skips a page. When a refresh fails, nothing calls setRefreshing(false), so the spinner is stranded. In AccountTransferActivity, the empty-result branch also leaves the spinner running. Its successful page append calls notifyItemRangeChanged instead of notifyItemRangeInserted.

I'm adding one helper that runs in both the failure and error callbacks. It always stops the spinner, and only for a load-more (not mRefresh) it steps mPageIndex back and calls loadMoreFail. That way the adapter's retry asks for the same page. I could decrement inside each callback, but a single helper keeps the failure and error paths in step. I'm not holding the increment until success, because the success path already relies on the index as it stands. A failed refresh must not touch the page index, since refresh resets it anyway. The ledger and notices activities probably need the same treatment, and I'll check each of their loaders.

The test pins down two things. First, with 12 ledger entries, the first 10 load. I make the amountRecordList endpoint fail, scroll to row 9 to trigger load-more, then clear the failure and call onLoadMoreRequested the way the list's retry would. I wait for 12 rows, and the last row must read "收入1", so the page was neither skipped nor duplicated. Second, for the ledger and the notices lists, I fail the list endpoint, set refreshing true, call onRefresh, settle, and assert the spinner is off.